The drawing interface, along with the map, sprite and UI code, is typed against the engine's own `GameGraphics` and `Bitmap2` wrappers. We want them on the standard MIDP `javax.microedition.lcdui.Graphics` and `Image` types. That way the code runs on a plain J2ME/Nokia runtime and can pass canvases straight to platform APIs such as `DirectUtils`.

Right now `IDrawer.draw` takes a `GameGraphics` and a `Bitmap2`, so every implementation and caller has to use those wrapper types. `RotatedDrawer` already hands its canvas to `DirectUtils.getDirectGraphics`, which probably expects an lcdui `Graphics`, so the wrapper is in the way. The calls made through these types (`createImage`, `getGraphics`, `drawImage`, `setClip`, `setColor`) mirror the lcdui API. That makes swapping the types in signatures and fields enough, without an adapter layer. Keeping the wrappers and converting at the edges would leave two parallel type hierarchies for no gain.

The interface, `RotatedDrawer`, `MapDraw`, `ContractionMLG` and `UITools` must switch together, or compilation breaks. Every other `IDrawer` implementation and caller still needs a look. One edge case: `RotatedDrawer` names its last two parameters `anchor, transId`, while the interface lists `transform, anchor`. I'm not touching that ordering here. A test should confirm the project compiles against lcdui alone and that sprite frames, map buffer regions and wrapped text render as before.